Study-session records are currently carried around as download-state objects. The study log code stores, for example, the book id through an "end time" field, the session length through a "status" field and the row id through a "start time" field. It writes correct data only because every caller and the DAO agree on this odd mapping, and anyone reading or extending it has to decode it first. I want study-log rows represented by a model whose fields are named after what they hold: log id, book, media, title, duration, start and end time, creation time and date, and study type. The stored data should stay exactly as it is now.

Right now `StudyLogDao` builds and reads `study_log` rows through `DownloadState`. In `toContentValues`, `getEndTime()` goes to `book_id`, `getTotalSize()` to `media_id`, `getLocalPath()` to `media_no`, `getUrl()` to `title`, `getStatus()` to `study_times`, `getDownloaded()` to `sta_time`, `getSpeedBytes()` to `end_time`, `getRemaining()` to `create_time`, `getRetryCount()` to `create_date` and `getErrorCode()` to `study_type`. `cursorToRecord` reads by position and puts `log_id` into `setStartTime`. `updateRecord` therefore checks `getStartTime() > 0` and uses it as the `log_id = ?` argument. None of this is wrong at runtime, but it is a trap. "Start time" means the row id in one place, and the real start time lives in "downloaded".

The cause is just reuse of a convenient bean with enough long, int and String slots. The fix is a dedicated study-log model with a getter and setter per column, including a log id. I could instead rename the comments or add constants that document the mapping. That leaves callers writing `setUrl(title)`, and it keeps the study log tied to download code that may change for its own reasons. A separate type also stops a download-state object from being passed into `insertRecord` by accident.

The field types have to match what the DAO reads today, so the row values do not change. `cursorToRecord` reads `log_id`, `book_id`, `media_id`, `sta_time`, `end_time` and `create_time` as longs, `media_no` and `title` as strings, and `study_times`, `create_date` and `study_type` as ints. The new setters take those same types. `create_date` stays an int because it holds the value from `ToolUtils.dateToInt`. Positional reading is still required: the query's columns must follow `COLUMNS` order starting with `log_id`, and I keep the set calls in that exact sequence. One shift of one column would silently scramble every record.

Behaviour should stay the same in the edge cases. `toContentValues` still returns null for a null input and still never writes `log_id`. `insertRecord` still returns 0 when nothing is attempted or an exception occurs, and otherwise whatever `insert` returns, -1 on failure. `updateRecord` still skips records without a positive id and returns 0. Now it checks `getLogId()` instead of `getStartTime()`, and that matters because the real start time is now a different field.

Callers must move with it. `SpeakerPlayerListener` builds a record with study type 2 from the player's book id, media id, local path and title. `TextActivity` does the same in two places with study type 3 from the resource record. Each `setEndTime(bookId)` becomes `setBookId`, `setDownloaded(start/1000)` becomes `setStartTime`, `setSpeedBytes(now/1000)` becomes `setEndTime`, and so on. The semantic names flip, so I have to watch for a leftover `setEndTime` call meant as the book id. Any other place that reads study logs, such as statistics screens, probably uses the old getters as well and needs a look. `DownloadState` itself should stay untouched for download code.

A test should insert a fully populated record, read it back, and check every field on the new model against what was set. It should also check that `log_id` comes from the database and not from the input. It should confirm that an update with a positive log id changes only that row, and that a record with a log id of zero or below returns 0 from `updateRecord` without touching the table. A row written before the change should read back with the right values under the new names.